The press-feedback speeds on our UI buttons are hard-coded as 20 for the grow rate and 3 for the shrink rate, repeated in every button class. Tuning the animation means editing each copy by hand, and the copies can drift apart. The speeds should be defined once and shared by all buttons.

In `_6UIADButton`'s update, a pressed button grows `m_scale` by 20f*p_dt until it reaches `ms_max_scale`. A released one shrinks by 3*p_dt until it reaches `ms_min_scale`. The same literals appear in `_8UILevelShowHideButton` and `_7UIMagneticTrueButton`, and probably in other buttons as well. The min and max scales already come from shared `ms_` fields, so the speeds should follow the same pattern. I will use `ms_max_scale_speed` for growing and `ms_scale_speed` for shrinking, and define them where the existing `ms_` fields are defined, probably in `UIButton`.

To keep behaviour identical, the grow field has to equal 20 and the shrink field 3. The clamps against `ms_max_scale` and `ms_min_scale` stay as they are. The comment quoting "20 per second" and "3 per second" will go stale if the values are ever retuned, so it should point at the fields instead. A test should step the update with a fixed p_dt and check that the scale hits each bound at the same frame as before.